The hand-written Moshi JSON adapters for widget and button-bar responses do not build cleanly. Each adapter property's element type goes unresolved, so their fields are not properly typed. Every adapter should compile with correctly typed delegate adapters, without any change to parsing behaviour.

Each adapter class builds its delegate adapters with moshi.adapter(SomeClass::class.java, emptySet(), "fieldName") and assigns the result to a val with no declared type. That overload takes a plain java.lang.reflect.Type, not a Class<T>, so the argument says nothing about T. With no expected type on the property, Kotlin probably cannot infer the type parameter, and the build fails or the property gets a useless type. This pattern repeats for stringAdapter, trackImpressionPartialAdapter, integerAdapter and the others in every adapter file.

I could declare each property's type, for example JsonAdapter<String>. Instead I'll pass the type argument at the call, like moshi.adapter<String>(...), because it leaves each property declaration as it is and fits every file the same way. For integerAdapter, which uses Int::class.javaObjectType, adapter<Int> maps to the boxed Integer. Its comment expects loadingViewHeight to stay null when the key is absent, and a test should pin that down. Tests should also round-trip each response type.